The fragment that hosts the app's web view reads and watches the FCM registration id under a hard-coded "REGID" preference key. It also checks the file-upload activity result against a bare 102. Other parts of the app write and read the same values, so if one copy of a literal drifts, the user agent silently stops carrying the registration id or file uploads stop returning. These shared keys and codes should be referenced from one agreed place, so every component stays in step.

Right now TmcWebViewFragment compares prefKey to "REGID" in onSharedPreferenceChanged, so it can rebuild the user agent via Util.customUserAgent. It reads the same "REGID" literal when it fetches the stored registration id. FcmHandler writes that key when it gets a new token, and UploadUtils reads it for its interceptor's user agent, each with its own string copy. In onActivityResult the fragment matches the file chooser result with `102 == requestCode`, and only a comment ties that number to the upload request. The string and the number must match their writer and requester exactly, and nothing enforces it. I'm replacing them with QuickstartPreferences.REG_ID and TmcWebviewBaseActivity.WEB_FILE_UPLOAD. I'm putting the key in QuickstartPreferences rather than in the fragment because FcmHandler and UploadUtils need it too, and sentTokenToServer belongs beside it.

The constants have to hold exactly "REGID" and 102. Otherwise tokens users already have stored become invisible, and a chooser started elsewhere with 102 won't match. I still need to confirm that whatever starts the file chooser uses the same WEB_FILE_UPLOAD constant, and that QuickstartPreferences gets the import it needs. Behaviour should not change. A useful test writes a token under REG_ID and checks that the web view's user agent picks it up. A second test delivers an OK result with WEB_FILE_UPLOAD and checks that the upload callback is invoked.